Each Robolectric test class in the app's test suite carries its own copy of the same setup. Each one starts the stub content server, points the setting store's domain and image domain at it, and starts the providers. Each also uses its own versions of "start the main screen", "run the looper until a condition holds" and "next started intent", and these versions are spread across ProTest, StartTest, DoubleTest and WallpapersTest. The copies have already drifted apart, for example in their timeouts and in whether the device id is set. I want one shared place for this harness so that every test boots the app the same way and each test class reads only as its scenario.

Today the startServer method in this review test builds a ContentServer over the stubs/contentserver directory and starts it. It writes the returned URL into SettingStore as both the domain and the image domain, then calls AppHost.startProviders. AdsTest, DoubleTest and WallpapersTest do the same thing line for line. The helpers have also scattered. This class calls ProTest.startMain and ProTest.idleUntil, and StartTest.nextStarted. DoubleTest defines its own startMain, which sets an ANDROID_ID and the IsIntro preference, and its own waitFor with a 15 s budget that idles in 20 ms steps. WallpapersTest defines a different waitFor that calls idle() with a 10 s bound and a startMain that does not set the device id. So there are three ways to reach the main screen, and two of them are not quite the same.

AppHost already owns startProviders, so I'm moving the whole boot sequence there. One call will start the content server, wire the domains, start the providers and return the server, because the tests still need it for calls like server.review(user), server.requests and setSetting, and for stopping it in @After. startMain, waitFor and nextStarted also belong in AppHost, next to the server start, rather than leaving ProTest or StartTest as the half-shared home. That is better than having every test class reach into another test class for helpers.

I have to pick one behaviour for each helper when merging them. startMain should probably keep DoubleTest's version that sets the device id and IsIntro, since the review test expects a stable user id from SettingStore. The chosen version also has to work for WallpapersTest, which did not set the id before. For waitFor, I need one timeout long enough for the slowest caller, and a failure that still raises an assertion error on timeout. The rewritten call sites in this class keep ProTest.freshStores in setup, so state reset stays the job of each test class.

Other work comes with it. I need to delete the private copies in DoubleTest and WallpapersTest, switch them to static imports from AppHost, and drop imports that are no longer used, such as File in AdsTest. ProTest and StartTest callers elsewhere still need checking, and the old methods can go once nothing calls them. There is no new behaviour to test. The existing review, ads, double and wallpaper scenarios must still pass unchanged. That covers the rating-of-three flow reaching the server, the store intent for four stars, and the reason screen posting for device-7.